The list types are named inconsistently across the code. Order, Cart, the filter classes, BrandSection and Description accept lists typed as InfoBannerList, while they store them under types named CampaignMeta or ItemList, which come from several different packages. These names say nothing about what the values are: immutable and persistent collections. The types should carry names that say what they are, and each use should refer to one consistent type.

Right now the order item lambda reads order.priceSummary into a local typed CampaignMeta from the campaigns package. Order itself declares that field as ItemList, so the two names for the same read-only list already disagree. The lambda then casts the value to InfoBannerList before passing it to ErrorReport.ProductAttributesList. The real roles are immutable list and persistent list. Every constructor in these classes takes the persistent kind and stores it under the read-only type, so I am moving all of them to kotlinx.collections.immutable. ImmutableList is the stored type and PersistentList is the parameter type. Doing this file by file would leave mismatched types between Order and its consumers.

Here I change the two imports, the local variable type and the cast. I also update the comment so it names PersistentList. Behaviour stays the same: a summary that is not persistent still throws ClassCastException, and I am not fixing that in this change. The other classes change in the same way, and call sites that are not shown still need a look. A test should build an Order with a persistent price summary and check that the summary renders without a cast failure.